The podcast card binding class is hard to read and maintain. It refers to the data binding base class through short, unclear names such as `a`, `b`, `c`, `e` and a type `b`, and uses an ad hoc `forceRebind`. None of these match the names the data binding library documents for `ViewDataBinding`. Nobody can tell which override is which, or check that the overrides line up with the library.

The class should use the library's real method and type names throughout, and keep its current binding behaviour. The sibling binding classes are moving the same way, so the class should stay consistent with them.

Right now the card binding extends `ViewDataBinding` but talks to it through opaque names. The constructor takes an `android.databinding.f` component. It calls an overload `a(component, root, 5, sIncludes, sViews)` to collect the five views, then `a(root)` to tag the root, then `forceRebind()`. There are four separate methods called `a`: one for collecting the views, one for the variable, one for a field change, and one for the root. There is also `b()` for running bindings, `c()` for the pending check, `e()` for scheduling a rebind, and `android.databinding.a.d.a` for setting the title text. Because so many methods share the name `a`, the only way to tell which override is which is to count parameters. It is also unclear whether these names exist on the base class I actually build against.

The fix is to map each call onto the library's documented names, without changing any logic:

- `DataBindingComponent` for the constructor parameter
- `IncludedLayouts` for the include table
- `mapBindings` and `setRootTag` in the constructor
- `setVariable` and `onFieldChange` for the two `a` overrides
- `executeBindings` and `hasPendingBindings` for `b()` and `c()`
- `requestRebind` for `e()`
- `TextViewBindingAdapter.setText` for the title

I am choosing a plain rename over adding bridge methods that forward from the short names. A bridge would keep both vocabularies alive, and the `@Override` annotations would still not prove anything against the real base class.

`forceRebind` becomes `invalidateAll`, which is the library's public name for this. It keeps the same body: it sets `mDirtyFlags` to `0x2L` and then requests a rebind. Since it is public, any caller that uses `forceRebind` probably needs updating, and I still need to search for those.

Some things must stay exactly as they are. `setVariable` only accepts variable id 8, and `setPodcast` still ORs `0x1L` into the dirty flags and notifies property 8. `onFieldChange` still returns false, because the card observes no fields. The slot indices must not move: 0 container, 1 podcastText, 2 imageSmall, 3 image, 4 title. The badge adapter still receives the podcast itself, so it still gets null when no podcast is set.

The other binding classes follow the same pattern, and each needs the same vocabulary:

- Search query, detail and popup all get the same `mapBindings`, `setRootTag` and `invalidateAll` treatment.
- Detail and popup also swap the callback interface for `OnClickListener.Listener`, whose method is `_internalCallbackOnClick`. The popup's source ids 1 to 4 must still match the cases in its handler.
- The detail binding also routes the tap to `actions.onClick`. The fragment side of that probably needs a look.

A test should pin down the observable behaviour:

- A freshly built card binding reports `hasPendingBindings` as true.
- `setVariable(8, podcast)` returns true, and any other id returns false.
- After executing pending bindings, the title view shows the podcast's title.
- `hasPendingBindings` then becomes false.
- Calling `invalidateAll` makes it true again.

The whole module should also compile with every `@Override` resolving against the real base class.